The three collaborators that BridgeConfig and AppRuntime hold have names that don't match what they do. "bridgeExecutor" is really the NativeApi storage backed by DataCacheStore. "eventDispatcher" is the HTTP BridgeHandler. "callbackRegistry" is the AuthProvider that supplies the user token. Anyone reading a call site gets misled. The fields, their getters and every caller should use names that describe each role.

BridgeConfig has three public fields, bridgeExecutor (NativeApi), eventDispatcher (BridgeHandler) and callbackRegistry (AuthProvider), each with a getter. The builder fills them with DataCacheStore, DefaultHttpClient and UserIdentity. AppRuntime mirrors the same three fields and copies them in init. The names describe none of these objects. StorageBridge calls getBridgeExecutor().getLocalData(...) to read cached data. BridgeRequest sends HTTP through getEventDispatcher().handleAsync. DeviceInfo and DataCacheStore get a token from getCallbackRegistry().getToken(). I'll rename them to dataStore, requestHandler and authProvider, matching the types and their real use. I'm leaving the types, the builder defaults and the behaviour alone, because this is purely about names.

The fields are public, and AppRuntime copies them through the getters, so I have to rename BridgeConfig and AppRuntime together. I also have to update every caller. These include AccountBridge's clearSession, WebEnvironment's reload and its clearAll/refresh reset, StorageBridge's local and session accessors, BridgeRequest, DeviceInfo and DataCacheStore.getUid. DataCacheStoreTest assigns runtime.callbackRegistry directly, so it needs to use the new field name. The WebEnvironment comment about reloading "its executor" should say data store. The compiler catches any missed reference, since nothing reaches these fields reflectively as far as I know, though that is worth a quick search. The existing DataCacheStoreTest should still pass, because only names change. Bridge behaviour itself doesn't change.